The volume panel and related UI code refer to the screen density through a type named dv0, whose name says nothing. The panel should use the standard Compose density type instead, so the code reads clearly and matches the library's API everywhere density is passed around.

In VolumePanel the composable body reads the density composition local, gj0.h, and casts the result to dv0. That name is unclear. It is the same object other UI code passes around as the density, and it has methods like J for converting sizes. Elsewhere, SizeCalculator, ScrollHandler, SwitchGeometry, PopupPlacer, RippleNode and d30 also carry dv0 in their signatures and fields. Renaming the type in only one place would not compile against the others, so the move to androidx.compose.ui.unit.Density has to happen across all of them together.

In VolumePanel the fix is an import and a changed cast on the consume result. The local still comes from gj0.h, and the scale and font code after it stays as it is. I also need to drop any leftover dv0 imports in files that had them. The main check is that everything compiles. A quick render of the panel at a non-default scale would confirm that sizes derived from density have not shifted.